The account detail screen misbehaves in three ways. When cached sub info or account details are shown at startup, they are treated as if a fresh network request had finished. When the services request fails, the services list gets wiped out. After a profile edit, the refetch starts from whatever step the screen happened to be on instead of from the beginning. The screen should show cached content without side effects, keep existing services when no new data arrives, and reload everything fully after a profile edit.

Right now the cache path for API_WS_GET_SUB_INFO and API_WS_GET_ACCOUNT_DETAIL calls getDataDone(true, cacheData, null) and getDataDone(true, listData, null) respectively. That sends cached data through the same completion handler a finished network call uses. Whatever getDataDone does after a successful step, such as advancing currentApi, toggling visibility or triggering follow-up loads, probably also fires for cached data. That clashes with the cache branch, which already sets currentApi and calls loadData() itself. I'll render the cached data directly instead: setupUISubInfo((ModelSubInfo) cacheData) for sub info, and adapter.setAccountDetails(listData) for the detail list. That is the UI work the completion path would probably end up doing anyway, so I should confirm getDataDone applies cached data no differently.

In the services step, the existing comment says it runs whether or not the request succeeded. It sets hadData = true unconditionally and calls adapter.setListServices((List<ModelServiceItem>) data) even when data is null. A failed request therefore clears services that may already be displayed, and hadData claims data exists when it may not. I'll guard both behind data != null. The recyclerView is still made visible afterwards, as it is now.

In receiveObject, KEY_EDIT_INFO_SUCCESS refetches from currentApi, which after a full load is likely the last step. An edited profile then never reloads sub info. I'll reset currentApi to API_WS_GET_SUB_INFO before the refresh.

Tests should pin down three things. A null services result leaves the existing list and hadData untouched. Cached sub info and account details render without the completion handler running. An edit event restarts loading at sub info.